Sending a gift from a user's detail page is broken. After picking a gift in the gift panel, the result is parked on a field of the page. The send call relies on a page-level helper and on repository and gift types that no longer line up with the current router and gift specs. The detail page should be able to send the chosen gift to the viewed user again. A successful send should play its combo, and a failed send should show its error.

Right now the click listener opens the gift modal through page.callRepository.awaitGiftModal, passing userData.userInfo. It writes the result into page.giftSelection, reads it back, and calls page.sendGift(selection.gift, selection.count). I want the modal opened through page.router instead, with userData.toUserInfo() as the argument. The selection should be kept in a local value, since nothing else needs it stored on the page, and a null selection (the modal closed without a choice) should still send nothing. The selection exposes giftSpec, so the send should take a GiftSpec and not the old gift field.

I'll write the send as a suspend extension on UserPage rather than rebuild a member on the page. It calls router.sendGift with the page's userInfo.userId, the gift, the count and chat id 0L, because this send happens outside any chat, with the page's context and the remaining optional arguments null. If the page has no context it returns quietly. A Failure goes through showError, and a Success calls onSendNewGift(gift, count) so the combo plays. Other gift paths probably move to the same sendGift as well, so the argument order needs to match theirs. A test should check three things: a null selection sends nothing, a success triggers onSendNewGift with the same gift and count, and a failure shows the error without playing the combo.